Several item accessors on ShopList start by creating a ShopItem and throwing it away. This covers subtractItemQuantity (both overloads), setItemQuantity, getItemQuantity, getItemPrice and setItemPrice. The object is never used, so the line is dead code. It confuses readers and adds needless allocation, and more so because ShopList is a ParseObject. Please clean these methods up without changing what they return or do.

Each of these methods opens with a bare `new ShopItem();` statement whose result is never assigned. After it, the method works only with `listItems`: it checks `containsKey(itemName)` and reads or updates the stored entry. Nothing later refers to the constructed object, so the statement has no purpose visible in the method bodies. The one way it could matter is a side effect in the ShopItem constructor. ShopItem is probably a Parse subclass, and its constructor could in theory register or initialise something. I should look at that constructor before deleting these lines, but a throwaway instance in a getter is almost certainly leftover scaffolding.

The fix is to delete the statement in all six spots and keep the local variable setup and the rest of each method as it is. I don't want to "fix" this by assigning the object to a variable, because that would only make the dead code look intentional. No signatures change, so callers are unaffected. Tests should pin the existing behaviour: -1 quantity or price for a missing item, false from the setters and the two-argument subtract for unknown names, and correct values for present items.